The content-area rectangle that every screen lays itself out in is stored in four single-letter fields, o, p, q and r, on the base view. Nobody can tell from a call like form.setBounds(o, p, q, r) what is meant. I want these fields to carry descriptive names for the content area's x, y, width and height. Behaviour must stay exactly the same, so that screen layout code reads clearly and mistakes are easier to spot.

BaseScreen's init sets the content origin to 4 and 28. It sets the width to k minus 2*4 and the height to l minus 2*25 for the top and bottom rects, minus 3*2. The paint paths then fill that rectangle white, and one of them pairs o and q with n and l - 25 - 3. Subclasses read the same four fields to size their forms. CircleMenu, MessageDialog and AlertBox overwrite them with m, n, k and l after changing layout. The values are fine. The problem is that o, p, q and r say nothing, so expressions like p + r - top or o + q >> 2 are hard to read.

I'll rename the fields on BaseView to contentX, contentY, contentWidth and contentHeight. I'll use a plain rename rather than a wrapping accessor, because subclasses assign these fields directly. Every reader and writer has to change together: BaseScreen, the dialogs, the list and form screens, and any further subclasses, which I still need to find by compiling. The neighbouring fields k, l, m, n and s stay as they are for now. I must not touch the odd MessageDialog expression; it gets only the new names. A check should confirm that the screens lay out and paint identically to before.